The SDK result listeners hand every callback a bare Result, so each listener has to cast it to the type it expects, such as ResultOrder here. A wrong type only fails at runtime. Each listener should instead state its result type up front and have it checked at compile time.

Today MonthPayRentOrderListener extends the raw OnMonthCardResultListener. Its onMonthCardResult(Result) casts to ResultOrder before calling handleOrder. The other listeners follow the same pattern: VumcardResultListener casts to ResultVumcard, RenewMonthCardResultListener to ResultMonthcard, and the recharge, login, cars, charge, visit and park-info listeners do likewise. The base listener probably becomes generic over the result type. So this class should extend OnMonthCardResultListener<ResultOrder> and override onMonthCardResult(ResultOrder). I could instead keep the raw type and add instanceof checks, but that still defers the mismatch to runtime and repeats the same code in every listener.

The existing (ResultOrder) cast is now redundant. I leave it in for now because it is harmless and keeps this step small. The manager methods that accept these listeners still need a look, to make sure they invoke the callback with the matching type. If a raw type is left anywhere, it only brings back unchecked warnings. A compile-level check is the real test: passing a listener for the wrong result type should no longer build.